The test that checks the program connects the bonded earbud and opens its session is flaky. A delayed status fetch left over from an earlier test can reach this earbud before the protocol-version query. The test then waits on the wrong message and fails its ordering check. It should reliably confirm that the version query comes first and this session's status query follows it.

Right now the test waits until the earbud has received "27:519", the battery/status query, and only then asserts that "10:768" appears and comes before the first "27:519". A stale "27:519" can arrive first from an earlier test's session. When that happens the wait returns too early, and indexOf("27:519") points at the stale entry, so the ordering assertion fails even though this session behaved correctly.

I'll wait on the protocol query "10:768" instead and record its index. Then I'll use DevicePageJobsTest.settleUntil to wait until some "27:519" lands after that index, judged with lastIndexOf, so a stale earlier copy doesn't count. The assertions then check the recorded protocolQuery index against lastIndexOf("27:519"). The connection-manager and device-state checks stay where they are, after the wait. The comment moves up to the wait and notes that the stale fetch may arrive before either query. The test should pin down only that the version query precedes a later status query. It shouldn't rely on the status query appearing just once.